Raw bytes are downloaded in three places: the web resource cache has its own HTTP download routine, AdHelper's preload copies the same read loop inline, and AdHelper.fetch can only return text. The copies can drift apart. Each one closes connections and handles non-2xx statuses slightly differently. I want one shared way to fetch a URL's bytes, with the same 2xx rule and cleanup everywhere. Text fetching should still behave as it does today.

WebResourceCacheImpl has its own static download method. It opens an HttpURLConnection and throws an IOException on any status whose hundreds digit isn't 2. Otherwise it reads the stream into a ByteArrayOutputStream and disconnects in a finally block. AdHelper.preload repeats that loop inline, and AdHelper.fetch runs through a private read that decodes to a UTF-8 String. No caller can get bytes out of AdHelper.

I'll change read to return byte[] and add a public byte-level fetch with fetch's existing 2xx check. Then fetch becomes a UTF-8 decode of those bytes, and the async path decodes read's bytes itself. preload and the resource cache both call the byte fetch, which lets me delete download and its now-unused imports. I also need to call disconnect before throwing on a non-2xx status, because read is what disconnects normally and it never runs on that path.

I should check that nothing else calls WebResourceCacheImpl.download before removing it. Tests should cover four things: a 2xx response gives back the exact bytes, a 3xx or 4xx status throws, preload stores nothing when the request fails, and fetch still returns the same decoded string.